The tab fragments on the food and sport screens forget which tab they belong to when Android recreates them, for example after the phone is rotated. A rebuilt tab comes back without its id or its custom setting. The food tab also has a problem with failed page loads. Today a failure only closes the progress dialog, so an empty list never shows the "nothing here" tip and load-more is stuck. Both tabs should survive recreation and recover from load errors.

FFTabFragment's factory sets `id` and `isCustom` directly as fields on the new instance. When the system recreates the fragment it calls the no-arg constructor, so both fields come back at their defaults. The tab then probably requests the wrong list, and `customAdd` stays hidden. I'll also store the two values in an arguments Bundle in the factory. At the start of `initView` I'll read them back when arguments exist, before the adapter and the visibility of `customAdd` use them. I'm choosing arguments over onSaveInstanceState because the framework already restores them, and the values never change after creation. FSTabFragment needs the same fix for `id` and `isDisplayDialog`.

In `onNetError`, FFTabFragment only calls `closeProgressDialog`, which serves the delete flow. When the failed request is `homeOb`, I'll show `tipsView` if this was the first page (`lastId == 0`) and `data` is still empty. I'll also call `moreAdapter.onDataReady()` so the load-more wrapper leaves its loading state and can ask again. Errors from other requests should only close the dialog. FSTabFragment's `onNetError` is currently empty and gets the same handling. The test should build the sport picker with `isDisplay`, recreate it, and tap an item. It then checks that the minutes dialog still shows its enter button, which proves `isDisplayDialog` survived the rebuild.